The banner carousel has two problems. Page-turn animations run at uneven speeds, because the pager derives each scroll's duration from distance and velocity, so auto-advance looks jerky. The banner also always returns to the page it last remembered for its current position, and callers cannot make the next data load start from the first page. I want page turns to take the same time every time, and I want a public way to clear the remembered page. Attribute and drawable lookups should also use the project's R class directly, matching the other custom views.

Right now `BannerView.init` reads its styled attributes through `ResourceIds.Styleable.BannerIndicator`, and the default indicator drawable comes from `ResourceIds.DrawableIds`. The other custom views being updated with it, such as the emoticon text widgets, `RingImageView` and `MaterialCircleView`, are switching from that indirection, or from `ModuleR`, to `com.km.video.R`. So I switch this file too: `R.styleable.BannerIndicator`, its `pointBottomMargin` and `pointRes` indices, and `R.drawable.ys_worth_focus_dot_selector`. The fallback values (8 and that drawable) stay as they are.

For the remembered page, `positionMap` is keyed by the banner's `position`, and `setData` probably restores the saved page from it. The smallest fix is a public `resetPosition()` that removes that one entry, so the next `setData` finds no saved page and starts at the first one. Removing only the current key leaves saved pages for other positions alone. Clearing the whole map would throw those away. Removing a key that is not there does nothing, so calling it twice does no harm.

For uneven animation speed, ViewPager does not expose its scroll duration, so I plan a `Scroller` subclass to inject into `ViewPager.mScroller` by reflection. It forces one duration, 500 by default, and can be changed with `setDuration`. I have to override both `startScroll` overloads. ViewPager calls the five-argument one with its own computed duration, and only overriding the four-argument one would leave that path untouched. The class takes an `Interpolator` so it can keep the pager's existing interpolation. The reflection step still needs to be added where the pager is created. It should be wrapped in a try/catch so the banner keeps the default scroller if the field name differs in the support library version in use.

Tests should check that after `resetPosition()` the next `setData` shows the first page while other positions keep their saved pages. They should check that a swipe and an auto-advance take the same configured duration. They should also check that the indicator margin and drawable still resolve through R, both with and without XML attributes.